The news detail screen does not work properly. Opening an article from the list, the top slider or search does not load it, because the ID passed in the intent is never read. The read counter that decides when to show the notification dialog is stored under an empty key. Loading further comment pages cannot work out the current page number from the page URL. The presenter should read the article ID, keep the counter under its proper key, and page through comments correctly. It should also build cleanly with the current toolchain.

DetailPresenterImp takes its recordId from a list of IDs when it is opened in that mode. Otherwise it calls intent.extras!!.getString(""). The callers put the ID under "ID" (TopSliderAdapter does putExtra("ID", …)), so that lookup probably returns null and getNewsBody has nothing to fetch. I'll read "ID". In the comments flow, both the page-one branch and the empty branch read and write the read count through Paper.book() with an empty key. Options.timeToShowNotificationDialog presumably looks at the real counter key, so I'll use Options.counter in both places. Paper's read is typed nullable, even with a default of 0, so the Int declaration needs a non-null assertion.

The page handling splits newsPageUrl with an empty delimiter array. That most likely leaves the whole URL as one piece, so toInt fails, and the surrounding try swallows it, so paging never advances. Splitting on '=' and '/' makes the last segment the page number. That covers both shapes the code checks for: a "page=N" query and a trailing "/N" path. I'd rather keep this small fix than rewrite the URL handling with a regex, because the replace logic after it already relies on newsPage matching that last segment. It still assumes the URL ends in the number. A URL with extra query parameters after page= would still fail to parse.

The when block that collects record IDs is not exhaustive, and the compiler now wants it to be. An empty else branch keeps its current behaviour. A test should check that the "ID" extra reaches the model call, that the counter rises by one under the right key on the first or empty comment page, and that "…page=2" and "…/2" both become page 3.